In the appointment list's cancel handling, the variable names are swapped. The one named `apptdate` holds today's system date, and the one named `current` holds the appointment's date. This makes the same-day cancellation block confusing to read and easy to break. The names should say what the values are, and the behaviour should stay the same.

When the user tries to cancel, the code takes `Utils.getCurrentDate()`, formats it through `getmodifyDateLayout`, and stores the result in `apptdate`. It formats the model's `getmAppointmentDate()` through `gmodifyDateLayout` and stores that in `current`. If the two strings are equal, it shows the `notallowedtocancelthebooking` toast instead of going on to cancel. The logic is right, but the names are inverted. Anyone changing this rule, for example to block cancellations within some window, would probably get confused about which value is which.

I'll rename them to `todayDate` and `apptDate` and compare `todayDate.equals(apptDate)`. String equality is symmetric, so behaviour doesn't change. I'm keeping the two different formatting helpers as they are. Why there are two still needs a look, since they may not produce the same format, but that is a separate concern. The existing comment that `getCurrentDate` must return yyyy-MM-dd still applies. A test should confirm that a same-day appointment still shows the toast and a different-day one still goes on to cancel.